KeepScreenOnSwitch adds and clears the window flag by the bare number 128, and its doc comment only says "window flag 128". A reader cannot tell which flag is meant without looking it up. It should say plainly that it toggles keep-screen-on, and behaviour should not change.

Right now run() checks visible. If it is true it calls launcher.getWindow().addFlags(128) and returns; otherwise it calls clearFlags(128). The value 128 is FLAG_KEEP_SCREEN_ON, but nothing in the class says so except the class name. The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to both calls. I'll also rewrite the doc comment so it names the flag and not the number.

A local constant would also work. Using the platform constant is clearer and can't drift from the real value. The constant equals 128, so this is a pure readability change with no runtime effect. The early return and the add/clear branching stay the same. The same clean-up is going into ActivityOverlay, which uses bare 16 for FLAG_NOT_TOUCHABLE. Other numeric flag uses elsewhere probably need a look too. A test, if one is worth writing, would check that visible true sets the keep-screen-on bit on the window and false clears it.